Item views in VLayoutBindingAdapter, and in the other adapters and binding classes, are inflated through an unclearly named helper, g_2.j, imported from package h. The code is hard to read and tied to that helper. These call sites should use the standard data-binding inflation API, with inflation behaviour unchanged.

In VLayoutBindingAdapter.createItemView, the binding is created by calling g_2.j(inflater, item, parent, false). The arguments match the usual data-binding inflate signature: the inflater, the layout id, the parent, and attachToRoot set to false. Nobody reading this can tell from the name what it does, and it adds a dependency on the odd h package. The clean fix is DataBindingUtil.inflate, called with the same arguments. I am not wrapping or renaming g_2, because that would keep the unclear helper alive. The itemCreate callback still receives the viewType, and the returned BindingViewHolder stays the same.

The same swap has to happen in TopicAdapter, ChatAdapter, CircleDetailAdapter and BaseBindingListFragment. The generated binding classes also need their annotations and internal calls mapped to NonNull, Nullable, Bindable, DataBindingUtil.getDefaultComponent, inflateInternal and bind. Other uses of h.g_2 probably remain elsewhere and still need a look. A test should check that createItemView returns a holder whose root is not attached to the parent, and that itemCreate gets the viewType.